Our Android screens and fragments still write explicit casts on every findViewById call, such as (ListView), (WinsetSearch) and (ImageView). The IDE flags these as redundant casts, which buries useful warnings and makes view setup noisy to read. The view lookups should be written without the redundant casts, across the whole app, with behaviour unchanged.

In WaterSearchCompanyActivity.onCreate, mListView, mSearchView and ivBack are each set from findViewById with an explicit cast to the field's own type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are probably redundant with the SDK we build against. That is worth confirming before I start. I want to drop them rather than suppress the inspection, because suppressing hides the warning without cleaning the code. Runtime behaviour stays the same: the checked cast still happens where the value is assigned, so a view of the wrong type in bill_payment_search_province_activity would still throw ClassCastException.

The same pattern appears across many activities and fragments, including the promotion, bus booking and PIN settings screens, so I'll sweep them together. Lookups on a view reference such as view.findViewById or rootView.findViewById get the same treatment. A cast whose type differs from the declared variable type still needs a look before I touch it. No new test is needed. The app should compile, and these screens should still open and wire their listeners.